The view binding for CheckInListFragment depends on an ad-hoc lookup helper under a `bindings` package. The other binding classes use differently named helpers. The binding should use the same ButterKnife support library as the rest of the app, so it builds and binds views consistently.

Right now the constructor fills tvMsg and rvCheckInList through ViewFinder.findViewAsType from the `bindings` package. Sibling bindings import `binding.ViewFinder`, `binding.ViewUtils`, `binding.ViewLookup` or an unclearly named `e1.c_2`. The package name here already differs from the others, so this import probably does not resolve against a real class. I want every generated binding to rely on one helper, `butterknife.internal.Utils`, which the project already pulls in through `butterknife.Unbinder`. That seems better than adding or keeping a local lookup class.

I use `findOptionalViewAsType` for both fields, as the country holder and settings bindings do. A layout without tv_msg or rv_check_in_list then leaves the field null instead of failing the bind. Code reading these fields probably needs a null check. A view of the wrong type should still raise a cast error. The `unbind()` override stays as it is.

Tests should cover three cases:
- Both fields are set when the layout has the views.
- A field stays null when its id is missing.
- A mismatched view type still throws.